The explore screen's content lambda still types its captured modifier as androidx.compose.ui.Modifier. The explore and genre tab views, and other composables, now take g0.l_2. The lambda's modifier type needs to match what those tab views accept, so the screen compiles and recomposes consistently.

ExploreViewContent captures a modifier, the view model, the changed bits, the flags and a variant. The variant picks which merged view body to recompose, and the class imports ExploreTabViewKt and GenreTabViewKt. Its field and constructor still use androidx.compose.ui.Modifier. ExploreTabView and GenreTabView now declare their first parameter as g0.l_2. So when this lambda forwards its modifier into them, the types probably no longer line up.

The lowest-risk fix is to retype the field and constructor parameter to g0.l_2 and drop the unused Modifier import. I'd do that rather than cast at the call site, which would hide a mismatch. The same retyping is already applied in LazySegmentedControlContent and CaptureLambda. Every caller constructing ExploreViewContent still needs a look to confirm it passes a g0.l_2, for example the default g0.i_2.c. A check should pin down that each variant still dispatches to the right tab view with the captured modifier.